The API service holder exposes its lazily built service through a project-local untyped wrapper, so callers get no type information and must cast. The holders should use the standard Kotlin lazy type with a proper element type, so every holder behaves the same way.

Right now ApiHolder builds `service` in its static initializer, after `instance` is set, by wrapping ApiClientFactory.instance in an app.lazy.LazyValue. That field is untyped, so anything reading it has to cast to the G3Api client. SharedState does the same thing for its HTTP client, and I'm moving that to kotlin.Lazy<OkHttpClient> as well. I'll switch `service` to Lazy<G3Api> built through LazyKt.lazy. That keeps the initialization order as it is now and gives readers a typed `getValue()`. I'm going with the standard type rather than adding a type parameter to LazyValue, because then the custom wrapper can eventually go away.

LazyKt.lazy needs a Function0, so ApiClientFactory has to expose a Kotlin-visible `INSTANCE` that implements Function0<G3Api>. That changes the factory, and it probably changes other holders too. Every call site that used LazyValue's accessor and cast also needs a look. kotlin's default `lazy` is synchronized, and whether LazyValue locked the same way still needs checking. A test should confirm that repeated `ApiHolder.service.getValue()` calls return the same G3Api instance and that the factory runs only once.